A form that opens with a picture already filled into an image slot shows that picture as it is. A picked picture is cropped to the slot's size. The preset picture should go through the same crop when the form resumes, so both end up the same size. The crop-menu listener wiring also needs to compile again.

Today the image component only takes a path for cropping through setPendingPath. Picking a picture gets there, but outside code that fills a slot with a preset has no entry point that means "treat this like a pick". My plan is a public setPresetData(String) that hands the path to setPendingPath. Callers then say what they mean, and the pending-path handling on resume stays the single place that crops to the slot's size. I'm not writing a second crop path for presets, because that logic would drift from the picked case. I still need to check how setPendingPath treats a null or empty path, and whether a preset set before the fragment exists survives until resume.

The popup's listener setter is now setOnImgPopWindowClickListener with OnImgPopWindowClickListener, so every caller has to move to it. That covers this file, the segment image, multi-image, multi-video and smart-video components. The multi-video one also needs onCropClick and onReplaceClick in place of its old callbacks. A test should check that a preset path is cropped on resume exactly as a picked path is.